When the data behind the bottom navigation bar changes and the items are rebuilt, none of them appears selected. The bar ought to keep highlighting the item that is currently chosen, with its selected icon and text colour, so users can still tell where they are.

At present notifyDataChanged calls removeAllViews and then builds a fresh ImageView and TextView for each entry in datas. Nothing in that loop applies the selected state, so after a refresh every item shows its normal look, even though currentItem still says which index is chosen. The currentView field also survives the rebuild and keeps pointing at a view that has been taken off the bar. The click handler probably uses it to reset the old selection, and it would then act on that detached view.

My fix is to clear currentView right after removeAllViews. Then, inside the loop, when i equals currentItem and the item reports isSelectable, I assign the new item to currentView and give it the selected drawable and selected text colour. I do this while building the views, not in a separate pass over the children afterwards, because the bottomBarItem, imageView and textView for that index are already at hand there. If currentItem points at an item that is not selectable, or falls outside the new list, currentView stays null. The click code probably needs a look to confirm it can handle a null currentView.

A test should check three things. After notifyDataChanged, the item at currentItem shows its selected icon and colour. Tapping another item then deselects the rebuilt view, not a stale one. When currentItem points at a non-selectable item, nothing is highlighted.